The temp-items edit dialog in My Page is out of step with the shared view-model and list-decoration APIs that the other edit and record screens now use. It still calls the old intent and UI-state names and passes its 106 grid spacing under the wrong decoration parameter, so it no longer builds and its bottom spacing does not match the collection edit dialog. Bring the dialog in line so it builds, loads its list, handles select-all and delete as before, and leaves the same space below the grid as the collection edit dialog.

Today the dialog sets up its grid with CommonGridItemDecoration(itemWidth = 106), sends MyTempIntent.LoadIntent when the view is created, sends MyTempIntent.CheckAllIntent from the check-all box (only when the press is real) and from closeAndRefresh, and branches render on MyTempViewState.UiState. The shared pieces have been renamed under it: the decoration now takes a bottomDivider argument, as the collection, lottery and viewer screens now use, and the temp view model exposes its select-all intent as SelectAllIntent and its UI-state enum as MyTempUiState. The old names no longer resolve, so this file has to follow.

The decoration is the one spot where the rename also changes meaning. Passing 106 as itemWidth was probably wrong from the start. The collection edit dialog uses the same 106 as bottom spacing, and this dialog has the same layout, so bottomDivider = 106 is what I want. Keeping itemWidth through a shim would only preserve the mistake.

For loading, the intent to send is LoadNoTitleIntent. I still need to look at the view model to confirm it fills the same list that UI_DATA_CHANGED renders, with no extra header row, since the adapter gets viewState.data directly. The select-all rename is one-to-one. Both call sites stay as they are: the isPressed guard on the check box, and closeAndRefresh clearing the selection on every close before it refreshes a parent that is LoadMoreRefreshable when refreshParent is set. The four render branches keep their bodies. Changed and selected both submit the list and update the count. Deleted posts DownloadCompleteEvent, submits with submitListControl, sets refreshParent and closes. Show-delete-popup opens the confirm. The else branch stays a no-op for any other states.

Other screens are moving to the same names in the same pass (the collection dialog, lottery records, privacy info, device settings), so I will keep this file to those renames and not restructure it. A test should check the following: opening the dialog sends the no-title load intent; tapping check-all sends a select-all with the checked value, while setting it from code sends nothing; closing always sends select-all false; and a deleted state posts the event and refreshes the parent exactly once.